The month picker on the red-details screen offers the wrong range. On first open, the only month it allows is the current one, so earlier months cannot be chosen. After the user picks a month and reopens the picker, the range begins at that month, so they can never go back further than their last choice.

The picker should offer every month from January 2020 through the current month. It should open on the current month, and on reopening it should show the month already chosen while keeping the full range. This should match the transaction-record screen's month picker.

Today the builder gets `startDate = endDate`, and both are the same current `Calendar`, so the range is just the current month. The 2020-01-01 calendar in `selectedDate` is passed as the default `date`, which lies outside that range. On reopen, the code parses `timeTV`'s text and writes the result into `pvTime.builder.startDate`, then calls `refreshTime()`. That moves the lower bound of the range to the chosen month, rather than moving the position the picker shows. The two uses are swapped: the 2020 calendar should be the range start, "now" should be the default, and a reopen should change only the shown date.

The picker classes now expose `visibleFields`, `defaultDate`, `labelHours`/`labelMinutes`/`labelSeconds` and an `options` field on `TimePickerView`, so this screen has to use those names. The transaction-record screen already sets `options.defaultDate` on reopen and calls `refreshTime()`, and I'll follow the same pattern. `refreshTime()` rebuilds the wheels from `startDate`/`endDate` each time and clamps `defaultDate` into that range, so setting `defaultDate` is enough and the range stays fixed.

I'll leave the `selectedDate` name in place even though it now means the range start, and just fix the comment. I won't change `new TimePickerBuilder(2)`, although its argument is unclear to me. A parse failure is still only logged and the picker is not shown.

A test should pin down four things:
- On first open, the wheels show the current year and month.
- The user can scroll back to January 2020 and no further.
- The user cannot scroll past the current month.
- After choosing an earlier month and reopening, the picker shows that month and both ends of the range are unchanged.